The utility object named AppVersionUtil2 is misleading. It holds the platform's starting application context, finds the activity an intent opens, and ends the app. It has nothing to do with versions, and it is easy to confuse with AppVersionUtil. Give it a name that says what it does, and update every caller.

Right now NetflixPlatformImpl imports AppVersionUtil2 and calls its init with the client context right after setting the client context on PlatformContextHolder. The object's own doc comment describes three jobs: keeping the application context, finding the activity an intent opens, and ending the app. None of these is about versions. The "2" suffix next to the real AppVersionUtil, which the crash reporter uses for version name and code, invites people to grab the wrong one. Renaming to AppUtils fits the content better than splitting it up, and it keeps the change a pure rename with no change in behaviour.

This is a rename only, so every reference has to move in the same step or the build breaks. In this file that means the import and the init call. Elsewhere it covers ContextUtils.prepare, BacktraceCrashReporter's getBuildId call, and SdkBaseActivity's findActivity and terminateApplication calls. AppVersionUtil itself stays as it is. Any reflective or string-based reference to the old name probably needs a search too. The existing tests only need to compile and pass unchanged.